The add/edit task screen is hard to read and maintain because it refers to the support library through short names that are unclear: the activity extends `e`, uses `@ag` and `@au` annotations, holds an `a_2` action bar, and calls `k()`, `c(true)`, `b(true)`, `e(...)`, `i().a(...)`, `g(bundle)` and overrides `l()`. These almost certainly do not match the library's public API. The screen should be written against the normal, readable support-library names, and should get its tasks repository the same way the other screens do. Behaviour must not change: up navigation, the add/edit title, fragment reuse after recreation, and presenter setup.

Right now `AddEditTaskActivity` extends a class called `e` and is annotated with `@ag` and `@au`. It keeps a field of type `android.support.v7.app.a_2` and fills it from `k()` after `setSupportActionBar(toolbar)`. It calls `c(true)` and `b(true)` on that field, and sets the title through `e(R.string.add_task)` or `e(R.string.edit_task)`, depending on whether the task id is null. It looks up the existing fragment through `i().a(R.id.contentFrame)`, attaches arguments with `g(bundle)`, and overrides `l()` to call `onBackPressed()`. The intent is clear from context, but none of these names says what it does. They probably don't resolve against the public support-library API at all.

The fix is to use the real names throughout. The class becomes `AppCompatActivity`, and the annotations become `@Nullable` on `setActionBarTitle`'s parameter and `@VisibleForTesting` on `getIdlingResource`. The field type becomes `ActionBar`, fetched with `getSupportActionBar()`, with `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)` in place of the opaque calls. The title goes through `setTitle`, and the up handler is `onSupportNavigateUp`. The fragment manager access becomes `getSupportFragmentManager().findFragmentById(R.id.contentFrame)`, and the argument call becomes `setArguments(bundle)`. I'm keeping the mapping one-to-one because the surrounding code fixes the meaning of each call. For example, `c` and `b` are called right after fetching the action bar and before anything else, and `TaskDetailActivity` gets the same treatment, so the order and flags stay as they are. I'm not restructuring anything. That keeps this a naming fix that is easy to review.

The one call that isn't a pure support-library rename is `Injection.createRepository(getApplicationContext())`. `TaskDetailActivity` is moving to `Injection.provideTasksRepository`, so I'm switching here too, so both task screens obtain the repository the same way. I still need to confirm that `Injection` actually exposes `provideTasksRepository` and that it returns the type `AddEditTaskPresenter` expects. The new `ProjectsActivity` uses `Injection.createLocalDataSource`, so `Injection` probably has more than one entry point, and I shouldn't assume which ones survive.

Some edge cases need to keep their current meaning. A null task id means add mode, and any non-null id selects the edit title. When the activity is recreated, `findFragmentById` returns the existing fragment, and arguments are attached only to a newly created one, so the reused fragment keeps its old arguments. `getSupportActionBar()` can in principle return null, but it is called right after `setSupportActionBar(toolbar)`, as before, so the existing assumption holds. `REQUEST_CODE` and `KEY_SHOULD_LOAD_DATA_FROM_REPO` stay as they are, along with the saved-state handling. `AddEditProjectActivity` has the same set of opaque names and should be converted in the same way, so the two screens stay parallel.

For tests, the existing Espresso setup relies on `getIdlingResource`, so that method must stay public and keep returning `EspressoIdlingResource.getIdlingResource()`. A UI test should check several things: opening the screen without a task id shows the add-task title, and opening it with an id shows the edit-task title. Pressing up should finish the activity. Rotating the device should leave a single fragment in `contentFrame` instead of stacking a second one. A basic compile of the module is the first check, since the opaque names probably don't build.